When the app is opened from a room link that carries no room, the game's later request for the room card must not join any room, even if another room link reaches the already running activity afterwards. A join with an empty or unintended room sends players to the wrong place.

When the game sends GetRoomCard, the activity reads the room from the link it holds and answers with OnJoinRoom. I still need to confirm how it handles a link whose query has no room parameter. Probably it passes along a missing or empty value, or falls back to whatever link arrived last, instead of treating the card as absent. The fix is to answer with nothing when the launching link has no room, rather than sending a join with an empty room. A link that reaches the running activity later, through onNewIntent, should not quietly change the answer. Whether a later link should ever count needs a look at how the intent is stored.

The test launches MainActivity with a link to join that has no room. It then delivers a second intent to the running activity with room=5, sends GetRoomCard with an empty object, and expects no OnJoinRoom. This fixes both the empty-card case and the rule that a later intent does not supply the card. I leave the existing clipboard test unchanged.